When a user types a probe and sets the output to antisense, the probe comes in as its reverse complement. Today the finder still rates it as a sense probe because it is found on the template as given. It should be rated as the antisense probe the user typed.

In the typed-probe branch of CaptureProbeFinder, I look up itsProbeSequence in itsTemplate. If it is found directly, sense is true. If not, I search for its reverse complement and sense is false. The sense flag then goes straight into addCandidate. When the output is set to antisense, the probe that reaches me is probably already the reverse complement of what the user typed. It therefore matches the template directly, sense comes out true, and the candidate is rated as a sense probe even though the user entered an antisense one. The fix is to pass sense only when itsParams.isOutputSenseProbe() is also true. That way a direct match under antisense output is rated as antisense.

I keep the search order and the start position as they are. The position is right either way, and only the orientation used for rating is wrong. The case where the probe is found only through the reverse complement still gives false, as before. Under sense output, behaviour does not change. I still need to check how addCandidate and the output stage treat the sense flag, so the reported strand and the reported sequence stay consistent. A test should type a probe under antisense output and assert that the candidate is rated as antisense. A second test should confirm that a typed probe under sense output is still rated as sense.